The reconciliation order detail screen, like several sibling activities, holds its order list adapter through a cryptically named type with single-letter methods, and shows its delete confirmation through an equally opaque call. Nobody can tell what the list setup or dialog code does without tracing it, which makes the screen hard to maintain. The screen should read in terms of the multi-type list library's own readable API, with unchanged behaviour.

Right now the activity declares `adapter` as `g3.h.a.e.a`. It builds one with a no-arg constructor and calls `a(CheckableOrderInfo.class, cp)` to bind the `CheckableOrderAdapter`. After loading orders it calls `d(cois)` to hand over the list. The delete confirmation goes through `confirmDialog.show(this)`. Those names say nothing about intent. From how they are used, `a` pairs an item class with a binder and `d` replaces the item list, so they match `register` and `setItems` on `MultiTypeAdapter` in `recycler.adapter`. That is the type I switch the field and constructor to.

I am doing a straight rename rather than wrapping the odd type or adding a local helper, because the sibling activities use the same pattern and I want them all on one readable vocabulary. Those include the quotation import screens and the payment order detail, whose `cancelConfirm` goes the same way. The dialog call becomes `showInActivity(this)`. It probably is the readable name of the same activity-hosted show, but I still need to check that it behaves identically, so the screen doesn't end up on a different overload. The callback that runs `deleteStock` when `isOk` stays as it is. The refresh listener, the `LinearLayoutManager` setup and the running-total logic stay as well. I only need the new import at the top.

The risk is subtle semantic drift: `setItems` has to replace the list exactly as `d` did, and `register` has to keep `CheckableOrderInfo` mapped to its binder. A check should confirm three things. The orders loaded by number still render as checkable rows, a row click still reaches `onClick`, and the delete confirmation still appears and deletes only when the user accepts.